The class that MainActivity hands to ConsentResultHandler as its consent callback is named KeyboardHideAction. It has nothing to do with hiding the keyboard: mode 20 runs MainActivity's consent callback with whether the GDPR applies. The misleading name makes the consent flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today MainActivity builds one KeyboardHideAction(this, 20) and passes the same instance into two ConsentResultHandler objects, which go to requestConsentInfoUpdate as the success and failure listeners. The class is a (Boolean) -> Unit whose mode selects the body, and mode 20 is the consent callback. Its own doc comment describes it as "callbacks of one Boolean merged into one class", so the keyboard name is simply wrong. I rename the class to ConsentFormCallback. I keep the mode-dispatch shape and the constructor arguments as they are, because restructuring that is a separate job from fixing the name. I also reword the doc comment to call these consent callbacks.

The rename touches every user of the class. In MainActivity that means the import, the local variable and the comment saying both handlers share the same callback. The field and constructor parameter types in the Java ConsentResultHandler need the same change, and so do the import and handler construction in ConsentFlowTest. Other references still need a project-wide search. Behaviour must not change, so the existing test should still pass with only its references to the class renamed. It checks that with the GDPR applying and purpose consent "0", the status is OBTAINED and ConsentManager.hasConsent() returns false.